Copying a bundled asset to a file in FileUitl relies on a Java language feature that older Android toolchains or API levels probably do not accept. The copy should build and run there too, with the same result: the file written, or a log message on failure.

Today the method creates the target's parent directories, then opens the asset named after `target.getName()` and a `FileOutputStream` on the target. Both are declared in a try-with-resources header, and the data is copied in 8192-byte chunks. Any `IOException` is caught and logged through `MgLog.msg`. Try-with-resources probably requires a newer API level or language level than the project targets, so I want plain nested try/finally blocks instead. That needs no new helper and keeps the copy loop and the catch unchanged.

I nest them so the input stream closes even if opening the output file throws. The output stream closes before the input stream. One subtle difference is that a failing `close()` in a finally block now replaces an exception from the loop instead of being suppressed. Both are still `IOException`s and are still logged, so that is acceptable. Other try-with-resources uses in the project probably need the same treatment and still need a look. A test should copy a known asset and compare the bytes. It should also confirm that a missing asset only logs and creates no partial file.